The custom background view rebuilds its outline by hand on every draw. It always produces a plain rounded rectangle from a single corner radius, so it can drift from how the shared UI shape styles define outlines. Each frame it also rebuilds the shape object, a radius array and a blur filter, which is wasteful in a hot drawing path. I want the background and its shadow to follow the shared shape definition, still honour which edges are shaped, and draw without per-frame allocations. Appearance for existing rounded-corner settings should stay the same.

Right now `onDraw` calls `GBUISettingsHelper.INSTANCE.buildGBUIShape(mSettingsShape)` on every frame just to read one corner radius. It then works out four per-corner radii from the left, top, right and bottom flags in `GBBackgroundShapeInfo`. A corner gets the radius only when both of its adjacent edges are flagged. The code sets `mRect` to the view bounds and calls `addRoundRect` with a newly allocated eight-float array. When a shadow is enabled it also converts the blur from dp and creates a new `BlurMaskFilter` before drawing the translated path.

There are two problems with this. The first is that the outline geometry lives in this view rather than in the shape type. Anything the shape style can express beyond a single radius on a rounded rectangle is lost here, and other places that draw the same shape can drift away from it. The second is that onDraw allocates a shape object, an array and a mask filter each frame. That is the kind of allocation lint warns about, and it causes GC churn during animations or scrolling.

My plan is to let the shape fill the path itself. I'll give `GBUIShape` a method that takes the target `Path`, the width and height, and the four edge flags. This view then calls it once per draw on `mPath`. With the path built there, `mRect` and the `RectF` import are no longer needed. I'm keeping the edge-flag arguments because the current behaviour, where a corner is shaped only if both of its edges are, has to hold. The shape method needs to apply that same rule, and I'll check that when I write it. I could keep the radius math here and only cache the shape, but that leaves the geometry duplicated, which is the main thing I want to remove.

The shape object only changes when settings change, so I'll build it in `setSettingsShape` and keep it in `mShape`. I'll also give it an initial value from the default `mSettingsShape`. Field initialisers run in declaration order, so `mShape` has to be declared after `mSettingsShape`. Similarly, the blur filter depends only on the shadow settings, so `setSettingsShadow` computes `mShadowFilter` once. It stays null when the shadow is disabled or null, or when the converted blur is not greater than zero, which matches the current `blur > 0` check. `onDraw` then just sets whatever filter is stored. The offset translation and colour with opacity stay computed in draw, which is cheap and doesn't allocate. If the display density changes while the view is alive, the cached blur won't update until the setter runs again. That seems acceptable, because the view is normally re-inflated in that case anyway.

Outside this view, the new path-filling method on `GBUIShape` has to be written. It needs to reset the path before adding to it, because `mPath` is reused every frame. Other callers that build the same outline by hand should probably move to that method too, but I need to look at where they are.

Tests should cover several cases. Each combination of edge flags should round exactly the corners whose two adjacent edges are flagged. With all flags off, the path should be a plain rectangle. For an ordinary corner setting, the rounded-rectangle path should match what the old code produced. A disabled shadow or zero blur should leave the paint with no mask filter. Repeated draws should not accumulate path contours.